Binding classes across the workbench call text helpers through a custom TextBindingAdapters class. That class sits under several package names (bindingadapters, adapters, j2). We want every text binding, including the two-way input, to go through the standard androidx data binding text adapter, so that one maintained implementation backs all text setting and listening.

In this binding class, executeBindings sets the reading button's text and the title through TextBindingAdapters.setText in the branch before the 0x7 check. It sets the read-mode label the same way in the 0x7 branch. The helper is imported from bindingadapters. Other binding classes reach the same helper through adapters or through the fully qualified j2 name. The input card also uses its getTextString and setTextWatcher for two-way editing. Copies scattered across packages tend to drift apart, and androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher.

I'll switch the import to TextViewBindingAdapter and replace each call at its current site. The dirty-flag checks, the visibility calls and the listener wiring stay exactly as they are. This is a one-for-one swap, not a rework of the generated logic. Every other binding class that references any TextBindingAdapters variant needs the same switch. After that I still need to check whether anything else uses the custom helper before it can go. One case to verify is that the androidx setText skips an update when the text is unchanged, so a two-way input keeps its cursor. A test should show that title, reading text and label update on a view-model change, and that edited input flows back into the content value.